The view binding classes, including the one for the H2bSaferRecyclerAdapter ViewHolder, carry class comments and inline notes that either restate what the code plainly does or make claims about how other code uses the holder. Those claims are not backed by this class and can drift out of date. The binding classes should be left as bare code, consistently across the project, so readers are not misled.

The binding constructor for H2bSaferRecyclerAdapter.ViewHolder sets title, thumbnail and parent through Utils.findRequiredViewAsType. Its unbind reads target, throws IllegalStateException("Bindings already cleared.") when target is null, clears this.target and then nulls the fields. The comments around this code repeat that behaviour. One goes further and says onBindViewHolder would fail on an unbound holder, so only holders that are no longer bound should be unbound. That is an assertion about the adapter's lifecycle, and nothing in this class enforces or checks it. Rewriting the notes would still leave prose that has to track code living elsewhere. Removing them costs nothing, because the method calls and the exception message already say what happens.

I remove the same kind of commentary from the other binding classes so they stay uniform: the news, staff directory, map and web, RSS feed, questions, H2bSafer fragment, confidence test and digital certificate bindings. The RSS and questions classes also live in holders. No statement changes, so behaviour stays identical. A test, if anyone wants one, should pin three things. Binding a layout that lacks one of the ids throws. A second unbind throws with the same message. After unbind, title, thumbnail and parent are null.